Several static helpers that the main window calls have names made only of unreadable symbol characters, such as SpringUtil._ۖۧۜ, bu._ۨۢ۟ and BuildConfig._ۜۚۚ. These calls cannot be understood, searched for or discussed without opening every helper. The same helpers are also used from the tests. They should carry descriptive English names that say what each one does, with behaviour unchanged, so the startup and navigation code reads plainly and stays easy to maintain.

In the main window, 创建完毕 sets up Umeng stats, then calls SpringUtil._ۖۧۜ(this), then loads the splash ad. The layout code adds three bottom-navigation items ("首页", "列表", "浏览") through bu._ۨۢ۟. 开屏广告加载 hides the navigation and posts BuildConfig._ۜۚۚ on the main looper after 2000 ms. That helper only casts the window and calls 加载程序界面. Inside 加载程序界面, BuildConfig.ۥۨۥ(页面1) casts its argument to Component and calls 创建完毕. None of these names says anything, so I pick names from the bodies: loadProgramUi, fireCreated, addNavItem, and initLayout for the SpringUtil call. The last one I still want to check against its body.

I am doing a straight rename, not adding readable wrappers next to the old methods. Wrappers would leave two names for each helper and keep the unreadable ones in circulation. The rename changes no behaviour: the 2000 ms delay, the order of calls and the casts all stay the same. The aa helpers used in this file keep their current names for now; I leave them for a separate pass rather than guess their purpose in this one.

Every caller has to move with the rename. That includes the other BuildConfig, SpringUtil and bu helpers that the tests call, such as toInteger, getAppName, setTitleSize and addListItem. I update ComponentsTest and HelpersTest to the new names. The existing assertions should keep pinning behaviour. One example: addNavItem returns 3 when a fourth item is added after the three from the layout, which is probably the new item's index. Another: getAppName returns "Share" for a known package and "" for an unknown one. Once everything compiles, the unchanged assertions should pass as before.